The email content task, along with the other email code, uses a response type called `an` and reads it through calls named `b()` and `d()`. These names say nothing, so anyone working on the code has to guess which call returns the HTTP status and which returns the body. The wanted outcome is that the task reads the response through names that say what they return: the status code and the model. Its behaviour stays exactly as it is now: it succeeds only on status 200, and on any other status it shows a toast and logs a warning.

Right now `EmailContentTask` holds a `Future<an>`. In `doInBackground` it blocks on `get()` and treats `response.b() == 200` as success. On success it builds an `EmailMessageContent` from `new JSONObject(response.d().toString())`. On any other status it gets the text from `ResponseUtils.errorMessageOf`, shows a toast, and logs a warning with the code from `b()`. Exceptions are only printed. Nothing is wrong with the logic. The trouble is the opaque names, which make it easy to mix up the status accessor and the body accessor. I will refer to the type as `Response` and use `getStatusCode()` and `getModel()`. Other callers already read `rsp.getModel()` and `isError()` on a response object, so I am matching names the code already uses rather than adding wrappers or comments around `b()`/`d()`.

The type change has to go through every place that produces or takes these futures. `EmailComposeActivity` needs it in `SendEmailTask`, its callback, `loadPage` and `loadReplyMessage`. `ResponseUtils.errorMessageOf` and the `EmailServices` methods also need a look, since they probably pass the same type. The status 200 check, the toast, the log text and the catch block must stay the same. A test should check three things: a 200 response produces content parsed from the model, a non-200 response returns null after the error path runs, and a future that throws returns null.